The Robolectric tests and the app host do not let Glide actually fetch images from the test backend. Tests only check which address Glide was asked to load, so a broken image path or a failed load goes unnoticed, and the host app shows placeholders. Image requests made during tests and in the host should reach the local backend server and really load. Tests covering brand logos and saved order photos should confirm that the loaded picture replaces the placeholder.

Right now `startServer` in the test base only starts `BackendServer` and sets the `psb2.api.base` property. Image loading is checked only through `glideModel`, which reads the `model` field of the view's Glide tag. That tells me what was requested, not whether anything loaded. The app host sets up the same way, so its image views probably stay on placeholders as well.

My plan is to register an image redirect against the application right after the server starts, in both the test base and the app host. That way Glide's requests land on the local backend. It depends on the backend really serving images, so some existing expectations change. The order tab banner pager now reports two children instead of one. The settings tests can no longer assume an empty starting avatar or one without `/user_icon/`. They should record the seeded value first and compare against it. Those expectations were probably tied to the old fixture data.

For the check I want a helper that waits until the `ImageView` holds a `GlideDrawable`. Glide's crossfade wraps the result in a `TransitionDrawable`, so the helper looks at layer 1, the incoming image, and not at the outer drawable. Comparing against the placeholder drawable is the other option, but it would be fragile. The brand grid test has to wait for the grid to have two children before it can reach child 1's image. The to-update test should wait on `iv_normal_pic1` after asserting its model.